Two enums each answer to two names: the home tabs are reachable as both NavTab and ScreenType, and the live-channel filter as both FilterMode and ChannelFilter. Readers keep having to check that the aliases are the same type. The project should use one name for each, NavTab and FilterMode, consistently everywhere.

Right now the file holding the enums declares typealias ScreenType = NavTab and typealias ChannelFilter = FilterMode. Their doc comments also mention the old names in parentheses. The callers are mixed. In this file, recentlyViewed asks ChannelState.channelsFor for ChannelFilter.HISTORY when the type is LIVE. channelsFor takes a ChannelFilter parameter and switches on ChannelFilter constants. The screen code compares state.screen() against ScreenType.HOME and keeps a rememberSaveable filter seeded with ChannelFilter.ALL. Since the aliases resolve to the same type, nothing is broken at runtime. The cost is only that readers see two names for one type.

I am removing both aliases outright instead of marking them deprecated. That means every use has to move to the real names: recentlyViewed here, the signature and branches of channelsFor, and the BackHandler, SearchBar and filter checks in ChannelScreens. Other call sites probably still use the old names and need a search before the aliases go. Behaviour should stay the same: the HISTORY branch still returns history channels in stored order, each paired with WatchProgress(0f). A successful compile is the main check.